The PIN entry dialog writes each field's and button's focus into its own int state through a separate inline lambda. Other profile, settings and player screens do the same thing in many places. I want all of these to share one callback implementation, chosen per use. The dialog's focus highlighting must stay exactly as it is today, so this is a tidy-up with no visible change.

Today, the PIN field's `onFocusChanged` wraps a call to `onPinFieldFocusChanged(fieldFocused, it)`. The Open and Cancel buttons each wrap `onKeypadFocusChanged` with their own state. Each of these is a fresh lambda that only passes an int state and a `FocusState` to a top-level helper. The rendering reads `intValue == 1`, so the helpers probably store 1 for focused and 0 otherwise. Across the project the same pattern repeats for focus and for one `onSizeChanged`. I plan to replace these wrappers with a single `IntStateCallback` object built from the state and a selector number. The number picks which helper runs: 4 for the PIN field, and 5 for both buttons, since both already share `onKeypadFocusChanged`.

The object goes in where a `(FocusState) -> Unit` is expected, so it has to implement that one-argument function type. Otherwise the cast fails at runtime, not at compile time. Before I rely on 4 and 5, I need to check that they really route to the same helpers the lambdas call now. A wrong number would quietly break a highlight. The other dialogs, the profile indicator, the selection screen, the settings input fields and the player seek bar need the same rewrite, each with its own selectors. A test should focus and then leave the PIN field, Open and Cancel in turn. It should check that each state goes to 1 and back to 0, and that moving focus never changes a neighbour's state.